Each engine-facing test class (ads, purchases, game center, local notifications) defines its own small helpers for running a call on the game thread and for waiting on the engine's n-th callback. The copies have drifted. Some count callbacks from zero and some from one. Some check that the game thread accepted the work and some do not. Some check which thread the callback came in on. This makes the tests harder to read and easy to get wrong when they are copied. The ad tests should use one shared, consistent way of doing this, with the same behaviour as now.

In the ad test, two private helpers carry every scenario. `engine(Runnable)` asserts that `activity.runInGameThread(call)` returns true and then calls `drainGameThread()`. `answer(name, n)` spins `runUntil` until `ShadowAMTRoot.calls(name)` has more than n entries and returns the arguments of entry n, counting from zero. The purchase test has the same pair, word for word. The game-center test has `engineGot(name, count)`, which counts from one and also asserts that the call arrived on a `GLThread`. The notification test has `engineCalls`, which ignores the return value of `runInGameThread`. So there are four copies with three different behaviours.

My plan is to move these helpers into one base class, `EngineTestBase`, placed above the existing `GameTestBase`. It will offer `onGame(Runnable)` for posting and draining and `awaitCall(name, count)` for waiting and reading arguments. I'll make each test extend it. The other option is to add the helpers to `GameTestBase` directly. I'm not taking it because that class probably also serves tests that never touch `AMTRoot` callbacks, and a separate layer keeps the shadow-call plumbing with the tests that need it. The base class still needs a look to confirm that `onGame` keeps the "accepted by the game thread" assertion. If it drops that check, AdTest and PurchaseTest lose one.

The convention I'm choosing is a one-based count. The game-center helper already uses it, and "wait until the second `onAdReward`" reads better than index 1. That means every call site in this file shifts by one. In the loop, `answer("onAdPrepared", i)` becomes a count of `i + 1`. The fixed indices 0 and 1 become 1 and 2. The tracking-attribution wait becomes count 1. An off-by-one here would not always fail loudly. Waiting for count n when n+1 was meant could return the previous callback's arguments, and sometimes those would still match. So I'm checking each expected array against the callback it is meant to describe.

I'm keeping the explicit assertion that `ShadowAMTRoot.calls("onAdReward").get(1).thread` starts with `GLThread`. I don't know yet whether the shared wait will check the thread itself, and that line documents the intent. The `@Implements(AMTRoot.class)` shadow with other AdMob settings, and the reset of `ShadowOtherAdMobAppId.params`, have nothing to do with this and stay as they are.

The "one callback at a time" test depends on ordering. After the second reward arrives, it drains the game thread again and asserts that there are exactly two `onAdReward` and two `onAdPrepared` calls in total. That proves that the duplicate `showAd(1, "unit", 44)` and the `prepareAd(3, "placement", 45)` issued in the same block produced nothing further. The new wait must not drain more or less than the old one did. `drainGameThread()` is still called explicitly before those counts, so that guarantee holds.

The other three engine tests move to the same base class at the same time, and their private helpers are deleted so that nothing shadows the shared ones. For verification, the existing scenarios are the specification. AdMob and Audience Network rewards come back with the right callback ids. Tracking attribution returns "campaign=test" with callback id 30. A missing service answers false and reward 0. Overlapping shows yield exactly one reward. All of these should pass unchanged apart from the shifted counts.